Testing the game under the headless emulator covers reaching the title menu, and nothing past it. The level flow, the exit, the in-game menu, saved games and the ending all have no automated check. Each of those tests would have to repeat the same steps: open New game, choose a level, wait until play really runs, move the hero to the exit, and read the game's stored records. The test helper should handle these steps once, so that tests for later jobs stay short and read the same way.

The phone helper today can start the emulator, reach the title screen, press keys, wait on a condition, and read private fields by reflection. That is enough for title tests. Every test that goes into a level would otherwise repeat the key presses and the readiness checks. I want one entry point that goes from the title to a running level. It presses DOWN and FIRE, waits for state 102 (level select), and presses RIGHT until menuChoice equals the wanted level. The wrap-around of the selector means this loop always ends for a valid level. Then it presses FIRE, takes the GameBoard from the screen's stage field, and waits until it is playing.

"Playing" needs care, because the in-game menu and the later assertions only make sense once the level is settled. I'll define it as: screen state 101, the board's mode byte at 1, statBits(0,0,false) equal to 4 (the level number shown), busy false, and no popupLines. This holds after the intro too, so play works for the first start of level 1.

To finish a level without scripting a walk, I'll scan the grid for the cell whose bits are 12, convert it with tileToPixel, and moveTo the hero there, as walking in would. For saved state I'll open the named RecordStore, read the first record if there is one, close the store, and hand back a DataInputStream, or null when the store is empty. Opening with create=true keeps a fresh store from throwing. Tests should pin down that the exit gives "Level done!" and the next level, that the cfg record holds the reached level, and that the game record exists after a start.